The "all goods" list misbehaves after paging and on network failures. A reload after scrolling through several pages shows only the current page instead of starting from page one. A reload that returns no products leaves the old items on screen. Once a short or empty page turns load-more off, it never comes back. A failed request leaves the load-more spinner running and still counts the page as loaded. A response that arrives after the screen has closed can also crash the fragment. Reloads should always show a fresh first page, and failures should be reported and retryable.

Right now the reload path sets loadType to 1 but passes the current loadIndex to getOrderList. If the user has already paged forward (presumably a load-more handler increments loadIndex and sets loadType to 2), a "reload" asks for page N. With loadType 1 the success handler then replaces the list with that one page. The fix is to set loadIndex back to 1 whenever loadType is set to 1.

In onSuccess with code 1001, the ProductInfo-is-empty branch returns early, before anything touches the list, so stale items survive a reload that finds nothing. Separately, an empty page calls setLoadMoreEnabled(false), and nothing ever sets it back to true. I want the reset to happen at the start of a reload response and not only in the non-empty branch. So for loadType 1, before the ProductInfo check, I clear mMyOrderInfoBeanList, re-enable load-more and notify the adapter. The later branches can still turn load-more off for this round, and the next reload turns it back on.

onError only dismisses the WaitDialog today. The swipe layout keeps showing its loading-more animation, and loadIndex has probably already been advanced for the failed page, so the next pull would skip it. I step loadIndex back only when loadType is 2 and loadIndex is above 1. A failed reload is already at page one, and the guard keeps the index from going below 1. After that I stop the loading-more indicator and show a short "加载失败" toast so the failure is visible.

Both callbacks can run after the fragment's views are gone or it is detached. So they return early when swipeToLoadLayout or getActivity() is null, after dismissing the dialog, and in onError after the index correction so the paging state stays consistent. I also tag the OkGo request with the fragment. That probably lets an existing or future cancel-by-tag in the teardown code drop in-flight requests; I still need to check whether such a cancel call exists. The request parameters stay the same, so the sign computation is unaffected. A sibling fragment with the same structure has the same bugs and gets the same treatment.

Tests should pin down several cases. After paging forward, a reload requests page 1 and the list holds only that page. A reload whose ProductInfo is empty leaves the list empty, with load-more enabled again. A short page disables load-more, and the next reload re-enables it. A failed load-more stops the indicator and lets the retry request the same page. A failed reload leaves loadIndex at 1. A callback that arrives after the fragment is detached does not crash.